When an order's store isn't cached and the fallback store 534 isn't cached either, the orders list adapter dereferences a null entry in getView and crashes. Such rows should render with no store details. They should never crash, and they should never show a recycled row's store.

Right now getView in OrdersListAdapter looks up the order's store. If that lookup is null, it tries noq.getStoreById(534) and then calls entry.getName() without checking. The old comment assumes 534 is always cached, but that fails for a user who has fetched no stores. In that case getName throws a NullPointerException. I could pick yet another fallback store, but any cached id can be missing the same way. So I'll check for null a second time. When it's null, I clear txtTitle, txtAddress, txtCity and txtDistance, set the imageView drawable to null, and return convertView early. Clearing every field matters because convertView may be a recycled row that still holds another store's text and image.

OrdersListActivity has the same pattern with fallback store 86, so it gets the same treatment. A test should sign in with no stores fetched and render a row from each list. It should also cover the offline case where fetching the store fails. In every case it should assert that the title is empty and that nothing throws.